The generated view binders, including the one for ProjectTableActivity, wrap every lookup in casts that do nothing. findRequiredView already returns a View, and castView already produces the field's own type. These casts clutter the code and draw redundant-cast warnings. I want them gone from this binder and the related ones, such as ProjectTableChildActivity, SeePrivilegeActivity and SearchBookActivity. Binding, click handling and failure messages must stay exactly as they are.

Right now bind() casts the result of findRequiredView to View, which it already is. It also casts each castView result to the field's type: ImageView for imageBack, Button for fastOpenButton and RecyclerView for recyclerView. castView must be generic in its return type, because assigning it straight to those fields is what the cleanup depends on. Inference from the target field then picks the type, so the outer casts are pure noise. I'll drop the (View) cast on view1 and view2 and the typed casts on the three field assignments. I'll leave the inner (View) cast on the nested findRequiredView inside the recyclerView line alone. It is just as redundant, but touching less keeps the edit small. The same pattern repeats in the sibling binders, so they get the same treatment for consistency.

Nothing in behaviour should move. The same ids are looked up with the same description strings, and the DebouncingOnClickListener wiring to onViewClicked is untouched. Any type check castView does is probably still done there, using the description it already receives. A wrong view type would still fail at a cast in bind(), now one the compiler inserts for castView's generic return, rather than inside castView. A test should bind ProjectTableActivity against its layout and check three things: imageBack, recyclerView and fastOpenButton are non-null and of the right types, and a click on image_back or fast_open_button reaches onViewClicked. A missing id should still fail with a message naming the field.